Several local variables are named with the `m` prefix, which the project uses for member fields. One example is the banner pager in `convert` of `HomeBannerItemProvider`. This makes locals look like fields and blurs which state belongs to the holder. Rename these locals to plain names without changing behaviour.

In `convert`, the pager is looked up from the holder passed in with `helper.getView` and stored in a local named `mViewPager`. The method then compares its `data` with `item.bannerList`. If the two are equal it returns early; otherwise it calls `refreshData`. The `m` prefix suggests a field on the provider. The comment above the lookup already stresses that this is the pager of the holder being bound, which need not be the one created last, so the prefixed name works against it. The cleanest fix is a plain rename to `viewPager`. I am not moving the pager to a field or otherwise reworking the method.

The equality check, the early return and the `refreshData` call stay exactly as they are. The stray semicolon stays too, since removing it is outside a pure rename. The same convention problem shows up in the zhi-pai provider, the date dialog, the location selector and the schedule fragment, so those locals get renamed alongside. I need to check that no new name shadows an existing member. In particular, `intent` inside the fragment's listener lambda probably needs a look. A test needs nothing new: existing behaviour, including skipping refresh for an equal list, should stay unchanged.